The scan QR screen no longer builds against the rest of the app. The shared pieces it relies on (its view model, the shared model service and the spending confirmation helper) now expose their state and helpers under different names, and several other screens are being moved over to match. This screen still calls the old names, so the module fails to compile. Its behaviour should stay exactly as it is today: loading and error alerts, camera start/pause, feature icon visibility, closing when home data is required, and the extras passed to the spending confirmation and show QR screens.

Today `observeViewModel` observes `loadingData`, `spendingEnabled`, `p2pEnabled`, `voucherCollectEnabled`, `stampCollectEnabled`, `dineInEnabled`, `voucherRedeemEnabled`, `showQrAvailable` and `homeRequiredData`. The camera guard calls `viewModel.isInProgress()`, and the show QR launch reads `getQrFeatureTypes()` and `getShowQrFeatureTypes()`. The error alert gets its text from `SharedModelService.get()?.getErrorMessage(...)`, and the spending confirmation launch uses `SpendingConfirmationActivityHelper.buildIntent(...)`. None of these match the current API any more, and that is the whole problem. Nothing is wrong with the logic. The screen just refers to members that have been renamed.

The view model now exposes its LiveData as `loading`, `spending`, `p2p`, `voucherCollect`, `stampCollect`, `dineIn`, `voucherRedeem`, `showQr` and `homeRequired`. Progress is read through the `inProgress` property, and the feature lists are `qrFeatureTypes` and `showQrFeatureTypes` properties. I'll change each call site to the new name and leave the observer bodies alone: the `== true` checks, VISIBLE/GONE toggling, and `finish()` when home data is required. The camera comment explains that a late true after hideProgress must not restart the camera. That behaviour depends only on reading the progress flag when the event arrives, and a property read keeps it intact as long as the property returns live state rather than a snapshot. I should check that in the view model.

The shared model service is reached through `getSharedInstance()` now, which the base activity will also use when it releases the service. Error text comes from `resolveErrorMessage(code, message)`. The base activity will hand the active screen to the service in `onResume` so it can resolve error texts, so the alert on this screen should still get a localized message, since it shows while the activity is resumed. I'll keep the safe call on the instance. If the service is gone, the message is null, the same as now.

For the payment route I'll use `SpendingConfirmationActivityHelper.createIntent(flow, uiType)`. The other call sites will converge on it: bill payment, the web view, the transaction status retry and the spending amount screen. Here I still take `.extras` from the result and copy it onto the `SpendingConfirmationActivity` intent. That means `createIntent` has to return an Intent, which is how the bill payment web view and transaction status screens will use it. The alternative would be to keep a local adapter with the old names in this activity, but that would leave this screen as the only one diverging. A straight rename is smaller and matches everyone else.

One edge case is the feature lists. `putIntegerArrayListExtra` needs an `ArrayList<Int>`, so `qrFeatureTypes` and `showQrFeatureTypes` must be typed that way and not as a plain `List`. Otherwise the show QR launch won't compile, or it would need a copy. I also need to check that the renamed LiveData fields keep their nullable Boolean type, so the `== true` comparisons still treat null as hidden.

For tests, compiling is the first gate. Beyond that, a test should pin down that each feature flag toggles its icon, that `showQr` controls `btnShowQR`, and that a true `homeRequired` finishes the activity. It should also check that a true camera event starts the camera only while `inProgress` is true. For the 2085 route, the intent should carry both integer lists and the from-scan flag. For 2023, the spending confirmation intent should carry the QRPayment flow and PureWalletSpending extras.